The event context for the rich-text editor types its composer listener as ListSelectClickListener. Because of that, the content-changed handler has to downcast it to the concrete composer class to deliver events. Event delivery should depend only on a small host contract. The composer reference should use the JavaScript bridge type that the rest of the editor now uses.

Right now CeEventContext stores composerListener as a ListSelectClickListener? and composer as a MaterialSyncer?. ContentChangedRunnable does not use that listener type at all. It casts composerListener to RichTextComposerCe and calls onContentChanged2. If any other implementation is passed in, that cast throws ClassCastException on the Handler's thread, where the router cannot catch it. I want the field typed as CeEventHost, which has a single onContentChanged method. Then the runnable calls it directly, and the event-context package no longer has to import the composer class. The cast of ceEvent to ContentChangedCeEvent stays, so that precondition still holds.

The composer field changes to CeJavascriptBridge. The exec helper and CeWebView are moving from MaterialSyncer to that type too. Whoever builds CeEventContext probably needs to pass an object that implements CeEventHost. The composer then needs to implement onContentChanged, and I still need to check every construction site. A test should pin down that a ContentChangedCeEvent reaches the host's onContentChanged, and that nothing happens when composerListener is null.